Every preference accessor in AppPrefs opens the shared "antivirus.preferences" file with a bare `0` as the mode argument. A reader has to know, or look up, that this means private mode. The class comment even explains the zero in parentheses. I'd like the mode stated by its meaning at every call site and in that comment, so the intent is clear at a glance. Nothing else should change: stored values, keys, defaults and the file itself must all stay exactly as they are, so existing users keep their settings.

Right now every read and write in AppPrefs calls getSharedPreferences on the same AV_PREFERENCES name and passes the integer 0 as the mode. The instance accessors use the stored context, and the static helpers use the ctx they are given. That covers the typed put/get pairs, first-run and scan-time handling, the speed-test and wifi fields, the interstitial and notification timers, the virus database version, fixed vulnerabilities, the rated-app flag and getFirstActivityRun. The class comment has to spell out "mode 0 (Context.MODE_PRIVATE)" to tell the reader what the zero means. That is the whole problem: the intent is carried by a magic number and a comment rather than by the code. The nearby cleanup that replaces a literal sleep with a named delay is the same kind of work.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears now, and to reword the comment so it names the constant directly instead of explaining a number. The framework constant is 0, so the file is opened exactly as before. No data moves, no keys change, and existing installs read their old values untouched. Context is already a parameter type throughout the static helpers, so it is probably imported already; I'll confirm that the file compiles without a new import.

The repetition suggests a different approach: one private helper that returns the SharedPreferences for a given Context, with every accessor calling it. That would remove the duplication entirely. It is tempting, but it touches the structure of dozens of methods, mixes instance and static access, and turns a purely textual clarification into a refactor with a larger review surface. I'd rather keep this step mechanical and obviously behaviour-preserving, and leave consolidation for a separate change if anyone wants it. A private static constant aliasing the mode would only add another name to look up, so I'll use the framework constant as is.

The edge cases are mostly about making sure nothing else shifts while I edit so many lines. Several call sites chain the call, as in getScanTime, getVirusDBVersion, getFixedVulnerabilities and getRatedApp, and others take .edit() directly on the result. Those need the same replacement without disturbing the chained call. The defaults stay as they are, including the current-time default in getLongTimeSinceScan, true in getFirstRun and the named defaults in the static getters. The commit() calls stay synchronous. The existing explanatory comments about null Boolean unboxing, read-then-clear in getFirstActivityRun and copying the string set also stay intact. I should also search the rest of the project for other getSharedPreferences calls that pass 0 on this same file. They probably belong in the same sweep, but that still needs a look.

Since the mode value is numerically identical, no caller needs to change and the stored file format does not change.

A test should pin down that the accessors still share one file and one namespace. For example, a value written through putLongValue should be readable through getLongValue, and setScanTime should round-trip through getScanTime. A value written by a static helper such as saveVirusDBVersion should be visible to an instance-based read of the same key. It is also worth checking that getFirstActivityRun still returns true on the first call for a name and false afterwards. A preference file written before the change should load with all its values after it.